When start() is called again, the previous worker thread is interrupted and dropped, but it keeps going: it carries on through its timed waits and still sends InterruptSpeedSignal to the service. The old and new threads then both emit signals, which doubles or mistimes them. Once a thread has been replaced it should stop sending anything.

Today start() interrupts myThread and sets it to null, expecting the interrupt to end the old thread. But waitTime catches InterruptedException, prints the stack trace and returns. Throwing it clears the thread's interrupt status, so nothing records that the thread was told to stop. The run body simply moves on to the next waitTime and then calls sendDataToService(new InterruptSpeedSignal()). So the interrupt only cuts one wait short; the signal goes out anyway, sometimes earlier than intended.

I'll keep the catch in waitTime, since every wait in the run body goes through it and it has to hold lock. In the catch I'll restore the flag with Thread.currentThread().interrupt(), and guard each send with !isInterrupted(). Throwing an exception out of waitTime would force changes at every call site. With the flag set, each later wait throws right away, so the old thread skips through the rest of its waits, logs a stack trace each time, and sends nothing. The loop condition probably needs a look so the thread exits instead of spinning. A test should call start() twice and check that only the new thread's signals reach the service.